The level and shop screen still uses its own names for the key codes and the aiming-cursor image. The rest of the game names these differently, and the menus treat "back" as a separate key. So the shop's exit key, the in-game pause key and the menus' back key can drift apart, or stop building once the shared resource names are cleaned up. The whole game should use one consistent set of key codes and images. The right soft key should leave the shop, toggle pause and back out of the menus, so players get the same controls on every screen.

Today the game screen's key handler compares incoming codes against GameResources.leftKey, rightKey, downKey, fireKey and exitKey. Each directional check also accepts its MIDP number key (52, 54 or 56), and fire accepts 53. Fire also accepts restartKeyCode in the shop. The render path draws the aiming marker from GameResources.aimImage at aimX, aimY. MenuScreen already uses a "KeyCode" suffix for fire (fireKeyCode) but leaves its sub-screens on backKeyCode. The music toggle there calls muteMusic, while every other exit path calls stopMusic. So the same physical keys and the same music operation are reached through two vocabularies.

The root cause is naming drift in the shared resource holder. I want one name per key and one per operation. The "exit" key in the shop and game and the "back" key in the menus are the same softkey in practice, so both should become rightSoftKeyCode. That name says which key it is, not what it means on one screen. The cursor image reference becomes curImage, and the music toggle's off branch calls stopMusic like the state 9, 10 and 11 exits do. I could keep the old names as aliases in GameResources, but aliases would leave duplicate fields that could again hold different values. Updating the call sites is cleaner. I still need to confirm that GameResources really exposes leftKeyCode, rightKeyCode, downKeyCode, fireKeyCode, rightSoftKeyCode and curImage, and that nothing else still reads the old names.

Behaviour should otherwise stay put. The numeric fallbacks 52, 54, 56 and 53 stay beside the named codes, restartKeyCode stays on the shop's buy branch, and state 9 still lets the back key start level 1 just like fire. The shop's up-movement branch probably needs the same review, since its condition sits just above the menuRow decrement. If it still names an old up-key field, it has to move too. I also want to check that stopMusic works correctly when called while music is already stopped, because the toggle can now hit it repeatedly.

A test should pin down the visible controls. In the shop, the right soft key increments currentLevel and starts the next intro. In play, it toggles pause. Left, right and fire (or 4, 6 and 5) still steer aimVelocity and launch only when projectileFrame is -1. In menu states 6, 7 and 8 the same key returns to state 3. The cursor should still draw at aimX, aimY.